ShowControlsRunnable works, but it is hard to read. The constructor takes parameters named `captureActivity` and `z`. Visibility is set with the bare numbers 0 and 8. The animation-end handler creates a throwaway local for every button and runnable. The comment above the alpha calculation names "Dark mode" and `alwaysOpaque`, but the code it sits over checks `zoomEnabled` and `lightingMode`. Please make the class read plainly and make its comment match what the code does, with no change in behaviour. The same goes for the small sibling runnables in this package.

Today `run()` disables the controls on the owning ZoomSessionActivity and makes `frameView`, `hintLabel` and `iconView` visible. When the run is not the initial one, it also hides `overlayView`, fades the hint, and starts the progress animation on `progressRing`. It then fades `iconView` in over 300 ms after a 600 ms delay. It works out an alpha, which is 255 when `LicenseChecker.config.zoomEnabled` is set; otherwise it comes from `ThemeUtils.resolveAlpha`, getting -1 under `lightingMode` or the configured `colorAlpha`. When an animation ends, it wires the five buttons to their actions through `ButtonTouchListener`. None of that logic is wrong. The trouble is how it reads.

I see four problems. The constructor parameters are `captureActivity` and `z`, which say nothing about the fields `owner` and `isInitial` they fill. `setVisibility(0)` and `setVisibility(8)` make the reader remember Android's constant values, so I'll use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, and import `android.view.View`. The listener body copies the captured activity into `captureActivity2` and then declares `button` through `button5` plus a runnable local for each. That hides a simple fact: each button gets a ButtonTouchListener bound to itself and to a new runnable for its own action. The alpha comment is the worst of the four, because it names "Dark mode" and `alwaysOpaque`, and neither appears in the expression. A reader could take that as a second condition that isn't there.

For the listener, I'll drop `captureActivity2` and use the final `captureActivity` captured from `this.owner` directly. Each button gets one local named after its field (`takePictureButton`, `retakeButton`, `acceptButton`, `idTypeButton`, `scanTypeButton`), and the runnable is built inline as the listener's argument. I keep the button local because the button is used twice, once as the receiver and once as the listener's argument. Reading the field twice would work but would be noisier. The runnable is used once, so its local adds nothing. Evaluation order is unchanged: the runnable is still constructed before its ButtonTouchListener, and both before `setOnTouchListener`. I'll reword the comment so it names `zoomEnabled` as forcing 255 and lighting mode as passing -1. The rest of the comment about the 0–255 range stays.

The edge cases are all about keeping behaviour identical. `isInitial` still gates hiding the overlay and the fade sequence. The constant values match what they replace. The button order and the actions wired to each button stay the same. I'm not touching the durations, delays or interpolators.

The sibling classes get the same treatment. In TimeoutRunnable the constructor parameter becomes `owner`, and the one-use local in `run()` goes away. Its class comment is also stale: it talks about "sessionState", while the code calls `finishWithStatus` on the owner's `scanResult.status` with `ScanStatus.TIMED_OUT`, so I'll fix that comment too. In SessionStarter the `Activity` local and its import exist only to be cast right away, so I'll inline the cast into the `LowLightDetector` construction. Other runnables in the package probably have the same leftover names and are worth a pass, but I'll check each one rather than assume.

Since this is meant to change nothing, a test should pin down the existing behaviour. After `run()`, the three views are visible. `overlayView` is gone only when `isInitial` is false and untouched when it is true. Once the animation ends, each of the five buttons has a touch listener bound to that button and routes to its own action. A Robolectric-style test on the activity could check these, though I still need to look at whether the project has that set up.